In the dialog class that switches on a variant number in onCreate, every branch casts the shared binding into a local called binding1. The name says nothing about which layout a branch uses, so a reader has to check the cast to know which dialog they are looking at. The KDoc on setMessage is also wrong: it refers to an "icon" field of the TaskHolder, which does not describe what the method needs. Please give these locals names that describe their role and correct the setMessage doc. Dialog behaviour must not change.

Today onCreate in AppDialog has one branch per variant. Branches 4, 6, 7, 8 and 9 each start by casting the generic binding to a concrete type: ButtonLayoutBinding, BannerScreenBinding, TaskHolder, LoadingLayoutBinding and ButtonBarBinding. Every one of them stores the result in a local named binding1. The branches then call setContentView with the root, set cancelability, make the window background transparent and adjust the layout params. A few also wire click listeners, such as refreshBtn in 4, titleView, tvTitle and tvSubtitle in 6, and ivClose in 9. Because the local has the same meaningless name in every branch, the only thing that tells the branches apart is the type in the cast, which is easy to skip past when reading the listener wiring further down.

The fix I want is a rename that says what each binding is. I will use buttonLayout for the refresh-button layout in 4, bannerScreen for the guide/tips banner in 6, and loaderBinding for the loading layout in 8. Variant 9 gets buttonBar, whose close icon dismisses the dialog. Variant 7 gets networkErrorHolder. That branch casts to TaskHolder and hands its first slot to setContentView as a ConstraintLayout. From how the dialog is used it is probably the network-error variant, but I should check that before I settle on that name. Each local lives only inside its when branch, so there is no scoping conflict between branches. I still need to make sure none of the new names shadows a property of AppDialog that a branch body reads, because a shadowed property would quietly change which object a later line touches. The casts, the setCancelable values and the window setup stay exactly as they are.

I could have removed the locals and written the cast out at each use. That would repeat the cast several times in branches 4 and 6 and make the code harder to read, not easier. I also considered promoting the bindings to typed properties, but that changes the class's structure for what is really a readability fix. Keeping one cast per branch under a descriptive name is the smallest change that solves the problem.

The setMessage KDoc currently says the TaskHolder must have a TextView in its "icon" field. That is misleading, because TaskHolder's slots are positional: branch 7 already uses first. The method body probably writes the message into third, so the doc should say the third field holds a TextView. I will read the body to confirm which slot it actually uses before I change the wording. A doc that names the wrong slot is worse than no doc at all, because a caller would build the wrong holder.

This fits the same cleanup going on in related files. StatsDialog is replacing image1, layout1 and text1 with names like closeIcon, statsContent and firstRowText. StatsLoader is dropping redundant casts. GameInfoDialog is renaming utils and genshinUtils to pogoInfo and mhnInfo. Nothing in this file's API changes, so callers do not need to be touched.

Since this is a pure rename, the main check is that the project still compiles and every branch still refers to the right view. For testing, I want each of variants 4, 6, 7, 8 and 9 to still show its content view. Variant 6 should be cancelable and the other four should not. refreshBtn in 4, the back action in 6 and ivClose in 9 should still dismiss the dialog, and tapping tvTitle and tvSubtitle in 6 should still switch between the two banners.